The send_chat DAO implementation, SendChatDaoImpl, needs to build against the newer androidx.room runtime the project is moving to. It still calls helpers through the holder classes StringUtil, DBUtil and CursorUtil in androidx.room.util. In the newer runtime those helpers are probably reached as plain package-level functions, so these calls need updating. I want the DAO to work exactly as it does today. That means deleting chats by a list of uuids, looking up one chat by uuid, and listing chats for a date. The point is to keep chat persistence working through the library upgrade.

SendChatDaoImpl runs its queries through Room helpers that it reaches via holder classes. In deleteByUuids it builds the statement with StringUtil.newStringBuilder and fills in the IN clause with StringUtil.appendPlaceholders, sized by uuids.size. The single-entity lookup by uuid and the list query for a date both get a cancellation signal from DBUtil.createCancellationSignal. They run the statement with DBUtil.query(__db, _statement, false, null). They then look up the uuid, to_user_uuid, from_user_uuid, context_date and total_count columns with CursorUtil.getColumnIndexOrThrow.

The Room artifacts are being upgraded, and the database class is changing with them. It now calls dropFtsSyncTriggers as a bare function. Its auto-migration methods are typed against AutoMigrationSpec instead of Class<Any>. That suggests the androidx.room.util helpers are now reached as top-level functions and not through the holder classes. If so, the qualified calls in this DAO would stop resolving, and the DAO has to follow the same pattern. I still need to check the exact runtime version against the function signatures, in particular the parameter order of query and appendPlaceholders.

The smallest correct fix is to import each function by name and drop the class qualifier: appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and query. I keep the arguments exactly as they are. I could instead pin Room to the older version or keep some compatibility wrapper, but that would leave this DAO out of step with the database class, which already uses the new form. Rewriting the query logic by hand is not worth it either, since nothing about the SQL or the cursor mapping needs to change. The rest of each body stays the same: RoomSQLiteQuery.acquire, the bindString calls, the CoroutinesRoom.execute wrappers, the moveToFirst and moveToNext loops, and compileStatement for the delete.

One thing I have to watch is name resolution. Once query is imported unqualified, it is called from inside an anonymous Callable object. If SendChatDaoImpl or Callable has a member named query, that member would take precedence over the import. Callable has none, but I still need to check the rest of the class. A similar check applies to getColumnIndexOrThrow, because Cursor has a member of that name. Here it is called without a receiver and with the cursor as the first argument, so it should bind to the imported function. Line wrapping around the from_user_uuid and total_count lookups stays as it is.

Other parts of the project need attention too. Every other DAO implementation that uses these holder classes has to be updated the same way, or the build will still fail. In the database class, clearAllTables no longer goes through performClear. It now deletes from send_chat inside a transaction, runs a WAL checkpoint, and runs VACUUM when not in a transaction. That is a behavioural change worth keeping in mind, even though it sits outside this DAO. I also want to confirm that the CancellationSignal and Cursor imports this file relies on still resolve after the upgrade.

Tests should show that behaviour is unchanged. Deleting with a list of several uuids should remove exactly those rows, with one placeholder per element. Deleting with an empty list still produces an "in ()" clause, and its current behaviour should be recorded, not changed. The lookup by uuid should return null when there is no match and a fully populated entity when there is one. The date query should return every matching row in cursor order. A schema that lacks one of the expected columns should still fail from getColumnIndexOrThrow, as it does today.